The WebViewController method that hides the title bar's back button is called `reload()`. Anyone reading it expects a page reload. JS bridge calls that hide the left item end up looking like reloads. The method should carry a name that says it hides the back button, so callers and implementers read it correctly.

In JsSupportWebActivity, `reload()` only calls `titleFragment.setBackVisibility(View.GONE)` when titleFragment isn't null. Its counterpart is already `showBackBtn()`. The call sites bear this out: the `leftItem.hidden` branch and the `hidden` branch both pair `reload()` against `showBackBtn()`, and the right-button runnable calls `reload()` after `initRightButton()`. UiModule also posts `getWebViewOrStub().reload()` when the web view is ready. The behavior is right and only the name misleads, so I'm renaming it to `hideBackBtn()` rather than adding a second method or leaving an alias behind.

The rename has to happen everywhere at once. That means the WebViewController interface, the activity's override and its three internal calls, UiModule's call, and the anonymous stub controller in `getWebViewOrStub`, or nothing compiles. Any other WebViewController implementations probably need the same update, and I'll grep for stray `reload()` uses on the interface. Behavior stays the same, so a test should assert that `hideBackBtn()` sets the back button to GONE, that `showBackBtn()` restores it, and that a null titleFragment doesn't crash.